The stock master list pages through stock lots, and with many pages the page bar should show only five page numbers centred on the current page. It should not show nearly every page number. Nothing guards this today, so the bar could quietly go back to listing almost all pages without anyone noticing. I want a test on the stock master list that loads enough lots for about twelve pages. It should check that the bar opens on pages 1 through 5 and that picking page 5 moves the window to 3 through 7.

StockMasterMain is the admin list of stock lots, and it fills a LinearLayout with id paginationLayout with page number views. The existing tests in StockMasterMainTest cover lot fields such as ManufDate, but nothing checks how many page numbers the bar holds or how they shift when the user moves between pages. The window rule is simple to state: five numbers, with the current page in the middle where possible, clamped at the start. That makes it easy to break by accident and cheap to pin down.

I need enough data for a real window. I'll post one product through StubCalls, then post 120 inward lots for it in one inwardhdr call. With what I believe is a page size of ten, that gives twelve pages, which I should confirm in the activity. To keep this branch separate from other tests' data, I'll derive the branch from 2613000 plus System.nanoTime() modulo 999. I'll write it into the POZO_RETAIL shared preferences under BranchId_GLOBAL, because the activity probably reads the branch from there rather than from the intent. The activity starts with ProductAdmin set to Admin, and MastersTestSupport.adminOnline() sets up the signed-in online state as the other tests here do.

The data loads asynchronously, so I'll use AppTest.waitFor until the bar has more than two children, which means the real page numbers have been built. To read the bar I'll join the text of every TextView child with spaces and skip other children. Previous and next controls are probably not TextViews, but if they are, their labels would show up in the string, and I need to check that. The first expectation is "1 2 3 4 5", since a window centred on page 1 has to clamp at the start. After clicking the view whose text is "5", the window should centre on 5 and read "3 4 5 6 7".

One edge case is the click loop. Clicking may rebuild the bar while I'm still walking its children. The loop can then reach a new "5" and click it again. That lands on page 5 again and gives the same window, so the result holds. I also assert immediately after the click without waiting. That assumes the bar is rebuilt synchronously on the click path, or that the stubbed fetch finishes before the assertion under Robolectric. I should check in the activity which one is true, and add a waitFor if neither is.

The new imports are Context, LinearLayout, ApplicationProvider and CommonConstatnts, and they are only needed in the test. If the activity already windows the page numbers this way, this is purely a regression test. It pins both the clamped window on the first page and the centred window on a middle page, and it does not test the far end of the range.